Podcast channel rows currently use their own item layout, so they look different from the rest of the app's video lists. The channel list should render each channel in the shared video row layout: artist, playlist title, description, thumbnail and background image in the same places as a video entry. Tapping a channel's card must still open that channel. The adapter also has to follow the image-loading utilities to their current package so it keeps building.

Today the adapter binds each channel to the dedicated item binding. It stores the row position as a tag on `itemLayout` and fills `artistText`, `playlistText` and `descriptionText`, turning null fields into empty strings. When `otherThumbnail` is present, it loads that same thumbnail into both `thumbnailView` and `otherThumbnailView` through `ActivityUtils`. To move onto the shared video row, I bind to `VideoBaseBinding`. I import it under the old `PodcastChannelsItemBinding` name, so the rest of the adapter keeps its type references. The mapping is: the tag goes on the `youtubeVideosMCV` card, the texts go to `artistTitleTextView`, `playlistTitleTextView` and `desctiptionTextView` (that id really is spelled that way and has to match), and the images go to `videoImageView` and `videosBackgroundImageView`. `ActivityUtils` now comes from `app.image`.

The part that is easy to break is the click. The view holder attaches `ClickHandler(4, …)` to `youtubeVideosMCV`, and that handler reads the row's tag. So the position tag has to sit on that same card view, not on some outer root. Otherwise a tap finds no channel. The null-to-empty text handling and the shared-thumbnail logic stay as they are. I still need to check that `onCreateViewHolder` inflates the video base layout instead of the old one. A test should check three things: each channel field lands in the right text view, null fields show as empty, and the card's tag equals the bound position.